Record ids from the dynamic plugin binding list come back as Java Integers. The saved bindings, the operation's successPkIds and the list rows all carry them that way, though primary keys are meant to be longs. Ids should come out as Long everywhere, so callers and tests compare ids consistently and do not break on key sizes.

Today DynPluginBindListTest reads ids like saved.bos_dynpluginbind[1].id and view.list.rows[0].id as int and expects successPkIds to equal List.of(71). So the host passes ids through as Integer, probably because JSON parsing narrows small numbers. The same happens in the other suites that touch pk ids, such as the bizext binding pkId, dataLake ids and plugin list columns. I want ids treated as long primary keys wherever they are stored, returned or listed. Widening only inside tests would hide the mismatch.

The fix belongs on the host side, where ids enter saved records, operation results and list rows, so that they are normalised to Long. This test then has to expect 73L, List.of(71L) and 72L. The cast to long matters: a Long cannot be cast to int. The row count stays at one, and the cancel message and success flags are unaffected. The assertions should pin down the Long type as well as the values, because List.equals fails between Integer and Long.